In the leave-message video screen, tapping the play button does nothing when the message's play status is 3. Users should be able to start or resume playback from that state, just as they can from any state other than 1.

Right now onPlayBtnClick reads mLeaveMessageItem.getPlayStatus() and ignores the tap when the status is 1 or 3. For any other status it checks mPauseFlag: if the flag is clear it calls startPlay, and if it is set it resumes through the helper, sets the status to 2 and restarts polling. The guard that treats 3 like 1 is what blocks playback. I don't know what 3 means exactly; it is probably an ended or stopped state from which replaying should be possible. The fix is to narrow the guard so only status 1 ignores the tap, and to update the comment to match.

I'd rather not add a separate branch for status 3, because the existing mPauseFlag logic already chooses between starting fresh and resuming. Before relying on that, I need to confirm that mPauseFlag is cleared when status 3 is reached. Otherwise a tap could try to resume a finished run. A test should check that a tap in status 3 starts playback, and that a tap in status 1 still does nothing.